KycDispatcher's async paths only work with the project's own c3.b_2 future type. Callers that hand it a standard Guava ListenableFuture, such as a SettableFuture, cannot use it. The `apply` callback and the non-cancellation-propagating relay (case 9) should accept and return ListenableFuture. Then they work with ordinary Guava futures and their completion and failure semantics.

Right now the `apply` override in KycDispatcher is declared to return c3.b_2. The completer branch for type 9 casts `this.target` to c3.b_2 before handing it to `D.f_2.f(false, future, completer, B.i_2.p())` and building the "nonCancellationPropagating[...]" label. Anything that isn't that specific class fails the cast, so a plain Guava future can't flow through. I'll widen both spots to `ListenableFuture` and add the import. The cast and signature become the interface rather than the concrete type. That is less invasive than wrapping every incoming future in a c3.b_2. It also assumes `D.f_2.f` and the `apply` implementers already handle a ListenableFuture, which I still need to confirm along with the other `apply` branches.

The tests should move to `SettableFuture`. On the success path, the relay's future is not done until `set("done")` is called, and `get()` then returns "done". On the failure path, `setException` on the source makes the relay's `get()` throw an ExecutionException whose cause carries the message "gone". That replaces the old `isCompletedExceptionally` check, which belongs to the previous future type.